The privileged bars manager can't hide the system bars today. Both setNavigationBarEnabled and setStatusBarEnabled just throw a RuntimeException, so kiosk-style apps can't lock down the status or navigation bar. The deprecated status bar manager has the same problem. Each switch should change only its own bar and leave the other alone. That has to hold even when callers get a fresh manager instance for each call.

Right now BarsManagerPrivilegedImpl ignores `enabled` entirely, and both methods throw "stub". The natural backend is StatusBarManager.disable. The catch is that disable takes the complete set of disabled flags every time, not a change to them. If each method passed only its own mask, turning the navigation bar back on would re-enable the status bar too, and the reverse. So I keep the combined mask and OR a bar's flags in or AND them out before calling disable. The status bar group is DISABLE_EXPAND, NOTIFICATION_ICONS, SYSTEM_INFO and CLOCK. The navigation group is HOME, BACK and RECENT. The mask can't live in an instance field, because callers probably fetch a new instance for each call through MasonFramework.get, and the deprecated StatusBarManagerPrivilegedImpl will create its own BarsManagerPrivilegedImpl. So it's a static field. Updating it and calling disable happen under a class-level lock so two concurrent toggles don't drop each other's bits.

Enabling a bar that is already enabled should just clear bits that aren't set, which is harmless. The deprecated StatusBarManagerPrivilegedImpl should delegate to this class so it shares the same state. A Robolectric test should disable both bars through separate instances and read the flags back from ShadowStatusBarManager. It should then re-enable one bar, check that only the other bar's flags remain, re-enable the second, and expect zero. It should also cover the deprecated path.